The handler that sets up Google Drive access when a signed-in account exists is very hard to follow. It reaches the saved account, joins the OAuth scopes, builds the credential, and picks the HTTP transport and JSON factory through helpers with unclear names such as H2.k_2, F3.b_2, t3.a_2, y3.c_2 and B3.a_2, and it sets a field just called c. Nobody can check or change it safely. It should say plainly what it does through the recognisable Google sign-in and API-client types, and use a Drive HTTP transport that the project owns. Behaviour seen from Flutter must stay the same.

Today the initialise branch gets the saved sign-in account from H2.k_2.C(context).B(). If the account is null, drive stays unset. Otherwise it builds "oauth2: " plus the drive.appdata scope through F3.b_2(' ', 0).b(scopes), makes a credential with t3.a_2, writes the account name into credential.c, and builds Drive from y3.c_2() and B3.a_2.a. The comments already say what each step means: scopes joined by single spaces after the prefix, and a null name when the account has no email. The code simply does not say it.

I'm replacing each unclear call with the API it plainly stands for. The saved account comes from Storage.getInstance(context).getSavedDefaultGoogleSignInAccount(). The scope string comes from Joiner.on(' ').join(scopes). The credential is a GoogleAccountCredential, and I set selectedAccountName on it instead of the bare field. The JSON factory is GsonFactory.getDefaultInstance(). For the transport I'd rather not lean on whatever y3.c_2() returns. I'm adding a project-owned RedirectingHttpTransport under the drive package. That new class needs its own file, and it needs a careful look to make sure it behaves like the transport it replaces. Everything else keeps its current form: the null-account branch, the require on a non-empty scope list, the email-to-Account mapping, setApplicationName("TiniLog"), and result.success(true).

Edge cases to keep: with no saved account the result must stay the not-initialised path and drive stays null. An account with a null email must still leave the selected account name null and not throw. With one scope, the joined string must be exactly "oauth2: " plus that scope. A test should pin down that string, the null-email case, and that drive is built only when an account exists. I should also check whether other handlers still use the old helpers and could move over the same way.